The account screen's binding treats the view with id companyToolbarHeader as a MaterialToolbar. The layout now uses that view as an image header in the collapsing toolbar. Because the declared type no longer matches the real view, code that sets an image on the header cannot compile without a cast, and a wrong cast fails at runtime. The account screen's binding should expose companyToolbarHeader as an ImageView, the same way the company screen's binding does, so both screens can load a header image in a type-safe way.

ActivityAccountFragmentBinding declares companyToolbarHeader as a MaterialToolbar in three places: the public final field, the private constructor parameter, and the local variable in the bind path. That local is typed from ViewBindings.findChildViewById(rootView, R.id.companyToolbarHeader), and findChildViewById is generic. So whatever type the local is declared with is what the code receives, with an unchecked cast. If the layout element is really an image view, the mismatch only shows up at runtime, as a ClassCastException where the value is assigned or used. The company screen's binding has the same field with the same declaration, and it is moving to ImageView as well.

The fix is to make all three declarations ImageView. The binding is meant to mirror the layout, so I keep it consistent with what the view actually is rather than loosening it to plain View. That would force a cast on every caller that wants to set an image. ImageView is already imported, since companyToolbarTypeImage uses it. The MaterialToolbar import stays, because companyToolbar is still a toolbar. The null check and the break to missingId keep their current behaviour. The constructor argument order is unchanged, so the call at the end of bind only passes a differently typed value.

Other code needs a look. Any fragment that touches binding.companyToolbarHeader as a toolbar, for example setting a title, menu, or navigation icon on it, will stop compiling and has to move to companyToolbar or use image APIs. The layout XML should probably declare an ImageView for that id too. A useful test inflates the account layout, binds it, and checks that companyToolbarHeader is an ImageView and that binding does not throw.